The member page binding depends on two helpers from elsewhere with unclear names: a string-joining function for the VIP expiry text, and a lookup table for mapping the store type to a support email. It should build both values itself, with the same visible text and the same email per store.

Right now `vipTimeText` comes from `android.support.v4.media.b.d`, which, judging by the arguments, joins "会员到期时间" with `viewModelOUserExpireTime`. The support email comes from indexing `AhzyMineViewModel.WhenMappings.$SwitchMap$com$ahzy$common$data$bean$StoreType` with the store type's ordinal. Both tie this binding to odd, unclear code in other classes. Kotlin's string `+` does the join directly. A null expire time then renders as "null". I want to confirm whether `d` did the same, and pin that case in a test.

For the store type I use `type.ordinal + 1`. This only matches the old table if its entries are numbered 1..n in `StoreType` declaration order, so I still need to check the enum order against the table. A null type still maps to -1 and falls in the first email branch. Per the existing comment, values outside 1..14 still throw. Tests should check each `StoreType` constant against its expected address, plus null.